Several local names and parameters in the photo editor fragment say the wrong thing about what they hold, and this makes the code hard to follow. The loop result is called a count but holds a category position. The tab tag is a generic object. A tab label is called a filter. The seek-bar value is a bare letter. The saved file path, the edited text, the new sticker and the exit-disarm runnable have vague or numbered names. Each name should match the value it holds. Behaviour must stay exactly the same. Matching renames in the sibling fragments and callback interfaces should stay consistent with these.

The editor fragment works, but several of its names mislead. In the sticker click handling, a local called `count` is set to the index of the clicked resource in `DrawingsHelper.cat`. It counts nothing. It is a category position that then picks `cat1` through `cat10` through the if/else chain for values 0 to 9. In `setViewsOnTabSelected`, the parameter is `object`, although the doc comment already says it is a tab tag, either an `Effect` or a `String`. When it is a string, it goes into a local named `filter`. That is the wrong concept: filters in this fragment are `Effect` instances with `isFilter` set, and the string here is a tab label compared with `R.string.sticker`, `text` and `square`.

Other names are vague in the same way. The seek-bar listener has a float argument named `v`. The save routine holds the result of `saveBitmapToPath` in `path`, when it is the location of the file just written. The text update reads `t`. The drawable sticker is `sticker1`, although it is the only one. The back-press logic posts a field called `runnable` after 2000 ms, and that field only resets `exit` to false.

I plan to rename each of these to what it holds: `categoryIndex`, `tag`, `label`, `progress`, `savedPath`, `text`, `sticker` and `disarmExitRunnable`. I am not restructuring anything. I could replace the ten-branch chain with an array lookup, but that changes control flow. An index outside 0 to 9 currently leaves `bgs` untouched, and an array lookup would throw instead. That belongs in its own change, not in a naming pass. I am also keeping the `instanceof` dispatch on the tag as it is.

I need to check for scope collisions. `text` inside the text-sticker block must not shadow a field the block still needs. The block reads from `textSelected`, so a local `text` is probably fine, but I will confirm no field named `text` is referenced there. `sticker` in `addDrawableSticker` is a new local in its own method, separate from the `sticker` local elsewhere. The comment about the back press mentions the runnable by name, so its wording has to follow the new field name. The seek-bar callback body is empty, so renaming its parameter only affects the override signature's readability. Java does not bind override parameter names, so this is safe.

The same cleanup reaches other files. `ICallBack.onComplete` takes a `position` that is really a generic result. `SquareFitFrag` has the same tag/label confusion and a `colorRes` that holds a colour. `CameraFrag` has `meng` and a long-press runnable named after recording. `CustomTextSticker` has `addLineSpace`, which actually inserts spaces between characters. I will keep my names in the editor consistent with those: `tag` and `label` for tab tags in both fragments. I will also search for any other callers of the renamed public method in the sticker class before relying on the new name.

Since nothing should change at runtime, the useful tests are about behaviour staying put. Picking each category thumbnail should still load the matching `catN` array and switch off center crop. The sticker, text and square tabs should still show their panels, and square should still reselect tab 0. Saving should still pass the written path to the gallery update and to `DoneFragment.getBundle`. Two back presses within 2000 ms should still pop the fragment, and after the delay exit should be disarmed again. A clean build is the main check that every reference was renamed.